Scale category is compared against bare literals, with 0 for the baby scale and 1 for the body-fat scale, across many screens and Bluetooth paths. The meaning lives only in comments, and any mismatch sends users to the wrong screen or drops scan results. The category values should be named once and referred to by name everywhere.

Today ScaleActivity switches on mCategory with case 0 for BabyScaleFragment and case 1 for the fat path. That path picks FatScaleFragment only when the device's company code is AppAgreementCompat.Company_LeYi, getCategory() == 1 and getType() == 255, and falls back to FatScaleCompatFragment otherwise. The same 0/1 literals appear in MeasureActivity, RecordActivity, UserManagerActivity, DeviceChoiceFragment, DeviceRecognitionFragment, BabyMeasureFragment, InfantActivity and FatScaleFragment.isLeYiRadio. Readers can only learn from comments which number means which scale. I'll add named constants TypeScaleBaby and TypeScaleFat to the existing Config utility class and replace the literals in every one of these places.

The constants must be compile-time int constants so they stay legal as switch case labels. An enum would force changes to how DeviceData stores category and how the argument is passed through bundles, so I'm keeping plain ints. Their values must stay 0 and 1, since categories come from parsed scan data and DeviceRecognitionFragment falls back to 1 when the argument is missing. The 255 type check is a separate concern and stays a literal. A test should confirm that each category still routes to the same fragment, and that a LeYi type-255 fat scale still gets FatScaleFragment.